The canvas class that wraps an Android `Canvas` is named `hg`. That name says nothing, so code that checks for it or casts to it to reach the native canvas is hard to read. Give it a descriptive name, used the same way everywhere, without changing drawing behavior.

Right now `drawImageDefault` reads the scope's target `nn0`. If that target is an `hg`, it casts to `hg` to get its `canvas` field and draws the bitmap with a `Paint` built from the alpha and color filter. Otherwise it returns without drawing. The name `hg` hides the fact that this is simply the `DrawingCanvas`/`nn0` implementation that holds a platform `Canvas`. I'm renaming the class to `NativeDrawingCanvas` rather than adding a wrapper or alias, because a second name for the same type would only add indirection.

This is a pure rename, so every reference has to follow it. That covers the class declaration, the `ra0.b` field, `s11.a`'s return type and constructor call, the cast in `DrawablePainter`, the `instanceof` check in `lt.nativeCanvas`, and the cached canvas local in `DispatchFunction`. Any reference I miss probably shows up as a compile error. A test should confirm that drawing an image onto a canvas produced by `s11.a` still reaches the bitmap, and that non-native targets still return early.